The two functions that map a new complex and a new-complex space into the preview card model still pass arguments under the model's old parameter names: imagesUrl, minPrice, hasActions, isApartment, the roomsFormat… strings and the bare studio/oneRoom/… groups. The preview model now uses a different set of names, so these calls no longer line up with it. The mappers should fill the same fields under the current names, and every value should stay exactly as it is today. Otherwise the preview cards cannot be built, and the list screens that show them break.

Both extension functions called toPreviewUi, one on NewComplex and one on NewComplexSpace, build a NewComplexPreviewUi with named arguments. Today they pass photos as imagesUrl and the formatted price string as minPrice. The action flag goes in as hasActions and the apartment flag as isApartment. The formatted room summaries go in as roomsFormatStudio through roomsFormatFourRooms, and the per-room preview objects as studio, oneRoom, twoRooms, threeRooms and fourRooms. The preview model's constructor now expects other names, so every one of these named arguments has to follow. Nearby code is moving the same way: NewComplexUi, which already reads its room groups as studioFlats through fourRoomsFlats, now reads its minimum price and area from minPrice and minSquare.

The mapping is straightforward. imagesUrl becomes photos, minPrice becomes price, hasActions becomes isShowActions and isApartment becomes hasApartments. The formatted room strings take the plain names studioFlats, oneRoomFlats, twoRoomsFlats, threeRoomsFlats and fourRoomsFlats. The structured per-room previews take the same names with a V2 suffix. I am keeping the split between the two kinds of room data. Folding the string and the object into one field would change what the card shows, and that is out of scope here. What matters is that the string goes to the plain name and the object to the V2 name, and not the other way round, because the types would probably still line up in places where a mix-up hurts.

I also considered keeping the old names as secondary constructors or aliases on the model. That would leave two vocabularies for the same card and hide which name is current. Renaming at the call sites is cheaper, and the compiler will find every one of them.

The values must not change at all. In the NewComplex mapper the price template is still chosen by currency.digitValue, and the comment there stays true: any other value, 0f included, falls through to the thousands template. isShowActions is still the negation of newComplexActionsCount.isNullOrZero(), so null and zero both mean no actions. hasApartments still treats a null isApartment as false. In the NewComplexSpace mapper the five formatted strings stay null. studioFlatsV2 through fourRoomsFlatsV2 still come from flatsByNumRooms with numRooms 0 to 4, and the first match wins. Groups above four rooms are still dropped, and a missing group still gives null. isShowActions there still comes from promotionsCount. withoutDownPayment and trenchMortgage keep their names.

Anything else that reads these preview fields, such as adapters, view holders, the other mapping functions and tests, probably uses the old property names too and still needs a look. The same goes for callers of NewComplexUi's dropped priceMax and areaMax, and for code that relied on the Int and Double sums that are now Float sums.

A test should build a NewComplex and a NewComplexSpace with known inputs and check each renamed field on the result. It should cover photos and address, price for a few digitValue cases including 0f, and isShowActions for a null, a zero and a positive count. It should check that hasApartments is false when isApartment is null. For the space mapper it should confirm the five formatted fields are null, that studioFlatsV2 matches numRooms 0 and fourRoomsFlatsV2 matches numRooms 4, and that a numRooms 5 entry appears nowhere.